The capture view for the 166x tester is cluttered with explicit casts to FlukeReading every time it pulls a reading out of a results record: when building the measurement header for a transient or saved result, and throughout the code that fills the primary and secondary value fields for insulation, loop and RCD modes. These casts add noise, draw redundant-cast warnings, and make the code look as if the record's reading list were untyped. I'd like the view tidied so readings are used directly, with no change in what is displayed or exported.

Right now the view reaches into a FlukeMFTResultsRecord through getReadings() and wraps each element access in a cast to FlukeReading. This happens in two places when the CompactMeasurementHeader is built: the transient branch, gated on mIsTransientResultAvailable and a non-null mLatestTransientResult, and the saved branch, gated on mIsSavedInDeviceMemory and a non-null mSavedResult. In both, it reads mUnit off element 0. It also happens repeatedly in the routine that populates the on-screen values: the primary reading at index 0, the secondary reading at index 1 for insulation, loop trip, loop no-trip, RCD time and RCD ramp, and the extra loop value at index 2, whose mValue feeds mLoopTestPrimaryValue.

The casts are only needed if the list the record hands back is raw or typed to some supertype. The compiler accepts field access like mUnit and mValue and assignment into FlukeReading locals without a cast only when the list element type is FlukeReading or a subtype of it, so before touching anything I check the declared return type of getReadings() on FlukeMFTResultsRecord. If it is a List of FlukeReading, every cast here is a no-op and can simply go. If it turned out to be a list of some base type, removing them would not compile, and I would leave the casts alone rather than start changing the record class, since the aim is just to tidy this view.

I considered a small helper on the view, something like a method returning the reading at a given index, to centralise the access. It would hide the index and make the per-mode code less obvious about which slot it uses, and it adds a name for very little gain. Dropping the casts in place keeps each call site readable and leaves the structure of the switch exactly as it is.

Behaviour should not change at all. A cast to the element's own declared type does no runtime check beyond what the generic assignment already implies, so the same objects flow into valueToString(), unitToString(), getValue() and the mUnit and mValue fields. The bounds assumptions stay as they are: the header code still takes index 0 of the first record of the first group, the insulation, loop and RCD branches still read index 1 unconditionally, and the loop branches still only touch index 2 after checking that the size is greater than 2, otherwise falling back to primaryReading.getValue(). The existing comment saying those modes must carry at least two readings remains accurate; I am not adding guards that are out of scope for this tidy-up.

Nothing else should need to change. The FlukeReading type is still used for the local variables primaryReading and secondaryReading, so its import stays. The secondaryReading variable declared in the insulation case and reassigned in the later cases keeps its declared type, so those reassignments compile without the cast too. I also scan the rest of the file for any remaining cast of the same shape so the cleanup is consistent.

For tests, the point is that nothing observable moves. A test feeding a record with two readings in insulation mode should still show the same primary and secondary value and unit text; a loop record with three readings should still set mLoopTestPrimaryValue from the third reading and show the view-more layout, while one with two readings should fall back to the primary value and hide it. The header built for transient and saved results should still carry the unit from the first reading.